Labels on the poster misbehave in three ways. After Reset clears the poster, Save still goes ahead with the old label texts as if they were there. Deleting one label removes it from the screen, but its text still ends up in the share text. After a label's text is swapped to the other side of its dot, its buttons often stop responding to real finger taps, so the user can't swap back or delete it. Labels should behave the way they look: what is gone stays gone, and buttons that are visible can be tapped.

At the moment the activity tracks its labels in two places: as child views of `screenshotLayout`, and in the `labels` list that it probably reads when it saves and builds the share text. The reset handler loops over `labels` and removes each view from `screenshotLayout`, but it leaves the list and `StringManager.isLabelMode` unchanged. `LabelButtonListener` has the same gap. Its delete branch takes the label out of its parent view and nothing else. Any later save still sees the removed labels, so it writes their text and believes label mode is still on.

The fix is to update the list and the flag wherever a label leaves the poster. In reset, I clear `labels` and set `isLabelMode` to false. In the delete branch, I also remove the label from the activity's list and set `isLabelMode` to `!labels.isEmpty()`, so deleting the last label ends label mode and deleting any other label keeps it on. The listener lives in `brabelix.view`, so `labels` has to become public. It also has to reach the activity by casting the label's context to `MainActivity`. That cast assumes labels are always inflated with the activity as their context, which probably holds but still needs a look.

The swap problem comes from how the text is moved. `swapSides` shifts `textLayout` inside the label by the difference between the text width and the icon width. `LabelLayoutRunnable` then reads and sets `textLayout`'s X as the text grows. So the visible content slides sideways inside the label's FrameLayout while the label itself stays where it was. Once the content sits outside the label's bounds, touch dispatch never reaches the buttons, even though they are drawn on screen. `performClick` in a test hides this, because it skips hit-testing entirely.

Turning off child clipping would not help, because it does not widen the area that receives touches. Making the label wider to cover both sides would cover other parts of the poster and take their taps. The cleaner approach is to move the label itself. `swapSides` stops touching `textLayout`'s position and only resets the inner translations and switches the background. `LabelLayoutRunnable` reads and sets `label.getX()` instead of `textLayout.getX()`, so the label's own box moves with its content. The existing growth comment, which describes the label growing leftward by the container's growth, should still hold, since only the moving view changes.

The edge cases I care about are these. A double swap must bring the delete button back to exactly the same window position; otherwise the sideways moves are drifting. Deleting a label that is not the last one must leave label mode on. Reset followed by Save must hit the empty-text path rather than writing a file.

The tests need to cover each of those. After Reset, `labels` is empty, Save shows the "输入文本为空，请输入！" toast, and no `/DCIM/Camera` folder appears under the SD card path. With two labels, deleting the first one leaves the share text in `fenxiang.txt` as just "出发、", and deleting the second one clears `isLabelMode`. For the swap, I replace the old `performClick` deletion test with real touch events sent through the decor view at each button's on-screen centre. I swap twice, check with `assertArrayEquals` that the delete button's window location is unchanged, then tap delete and confirm the label has left the poster.